Every screen that decodes a server response passes the literal placeholder "YOUR_16_CHAR_KEY" to M.getDecodeData. The app therefore decodes with a dummy value, so lists and detail screens probably end up empty. The decode key should be defined in one shared place and used by every caller.

In this activity, both the first-load branch and the load-more branch call M.getDecodeData with the string literal "YOUR_16_CHAR_KEY" on the ExtendMyExtendOrderBean data. If decoding throws, the catch only prints the stack trace and data stays null. The same literal is repeated across many fragments and activities, including the shop, course, comment and order screens. Patching it call by call would scatter one value through the codebase. I'll point every call at Constant.Request_Key so the value lives only in Constant. I still need to check that Constant exists and defines Request_Key.

Beyond the key argument, the code stays the same: the try/catch, the null-data path and the Log.e call are untouched. Each file needs the Constant import if it lacks one. ShopMainFragment1 needs it added. This file and the others probably need it too, which I still have to verify. A test should pin down that a response encoded with the real key decodes into the expected list in both the refresh and load-more paths.